In the invoice module, the refresh button and the invoice table's row selection are wired to a numbered forwarder class whose name says nothing and to an invoice-only selection listener. Both should go through the reminder handling, with clear names, and behave as before: refresh reloads and selection updates dependent state.

Right now the toolbar's refreshButton gets an ActionForwarder2 built with the module instance. The selection model of invoiceTable gets an InvoiceSelectionListener, also built with the module. The name ActionForwarder2 is unclear, and nothing in this file says what it forwards to. I want both hooks to use reminder-specific handlers, ReminderActionListener and ReminderSelectionListener. Each still takes this, so their constructors have to accept this module. I still need to check that the refresh handler ends up calling the same reload path. The selection handler has to keep whatever the old listener did, probably including ignoring events while valueIsAdjusting is set.

Related panels such as DocumentSidePanel and PositionDialog are moving the same way. There, inline lambdas and anonymous classes become named relay classes that call static access helpers. So I keep to named listener classes here and don't switch to lambdas. Only the two handler classes change. The button's icon, size and text position and the reload before the selection listener is attached stay as they are. A test should check that pressing refresh reloads the module and that changing the table selection updates the dependent state exactly once per final selection.